The ad JS bridge still depends on the splash package's WebActivity class, only to compute a flag in the non-main-activity branch. Nothing ever reads that flag. The dependency should go so that the bridge no longer relies on WebActivity and keeps compiling as that class is moved or dropped elsewhere.

In the request-info handler, AdJsBridge checks whether getActivity() is a CommonBaseMainActivity. If it is, the bridge calls showRequestInfo on it. Otherwise it computes a local boolean isBrowser from an instanceof check against WebActivity and then never uses it. Both paths end with noFlag(false, ""). The app.ad.splash.WebActivity import exists only for that dead local, so it ties this class to WebActivity for no behavioral reason, and other files are probably changing or removing that class.

I'll drop the import and the instanceof check. I'll keep the else branch with a bare getActivity() call, which leaves evaluation order intact in case the getter has side effects, though it probably doesn't. The behavior visible to callers stays the same: the main activity still receives showRequestInfo and noFlag(false, "") still runs on both paths. I should still search for any other references to WebActivity in the project. A test should confirm that a non-main activity still triggers noFlag without error.